Code that needs the Kotlin Unit value, such as the coroutine job that launches the product search, gets it from an unclear alias, `u6.x_2.a`. This hides meaning and ties the code to an opaque name. Every site should use the standard `kotlin.Unit.INSTANCE` instead.

In `ProductSearchResultsJob`, `invoke` casts the result of `i(scope, completion)` back to the job and calls `k` with `u6.x_2.a`. The body that launches `SearchProductsTask` through `CoroutineLauncher.launch` on the view model's scope also returns `u6.x_2.a`. Many other lambda classes assign the same field to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want every use to name `kotlin.Unit.INSTANCE` directly. That reads as what it is and doesn't depend on that alias.

I could keep the alias and add a comment, but that leaves every reader guessing. Replacing it at each site is mechanical. It also keeps object identity, assuming the alias really is the same instance, which I should still confirm. The same swap is needed across the handler, action and listener classes. I'll search the whole project for any remaining `u6.x_2.a` references. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the search task is still launched.